The SageDeviceSettings builder still imports from the placeholder `unnamed` package and extends a bare `GeneratedBuilder`, so it won't compile against the real protobuf-lite runtime. It should build on the standard protobuf-lite builder, matching its message class and the other proto builders.

Right now the builder class imports `ByteString` and `GeneratedBuilder` from `unnamed`, and it extends `GeneratedBuilder` with no type parameters. The message it builds is moving to `GeneratedMessageLite<SpicerackMigration$SageDeviceSettings, SpicerackMigration$SageDeviceSettings$Builder>`. So the builder has to be the matching `GeneratedMessageLite.Builder` with the same two type arguments, or the generic pairing between message and builder breaks. I'm doing it the same way the LanguageInfo and SearchResultSelectedEvent builders are being changed: import `com.google.protobuf.ByteString` and `GeneratedMessageLite`, then extend the nested `Builder`. I'm not adding a separate import for the nested class.

The mutators depend on `copyOnWrite()` and on the `instance` field coming from the superclass. I still need to confirm that the real `Builder` provides those under the same names. Any `ByteString`-typed accessors should keep working once the import points at the real class. A compile check plus a round-trip test would pin this down: build a message through `newBuilder()`, set a key/value, then `build()` and `parseFrom`.